The shared utility class in app.vault.util is called FileUtils2, a name that reads like a leftover duplicate. It also handles keyboard, theme, language and sizing work. Callers across the UI should use it under the plain name FileUtils so the code reads clearly and no one goes looking for a "first" version.

Today BaseFragment calls FileUtils2.hideKeyboard and FileUtils2.setupHideKeyboard while the view is created, and calls FileUtils2.hideKeyboard again in onDestroy. Many other classes call the same helper too: BaseActivity for applyTheme and loadTheme, the adapters for formatSize, getFileIconRes and dpToPx, the language dialog for setLanguage and languageCodes, and the note and browser fragments for showKeyboard. The "2" suffix tells the reader nothing, so I am renaming the class to FileUtils in the same package. Keeping it in the package means each caller only changes its import and the class qualifier. Behaviour stays exactly the same.

The risk is a caller that still uses the old name. That includes files I am not editing here, so I need to search the whole project for FileUtils2 and make sure no second FileUtils class clashes in any import. No new logic is added, so there is nothing new to unit test. A clean compile is the real check, plus a quick look that the keyboard still hides when a fragment is created and destroyed.